KycOptionsFlowCollector and several other collectors across the lending, KYC, homepage and buy-gold features still depend on the core KMM flow library's toCommonFlow. We want these UI-state collectors off that library. Each must keep forwarding every emission to its existing collector unchanged.

Today collectOtpProgress takes digiLockerViewModel.uiState, wraps it with toCommonFlow from jar_core_kmm_flow, and collects it into a ManualEntryFlowCollector built with the fragment and tag 3. The goal is to get this module's collectors off that library. Sibling collectors in this package and in other packages are moving to a forwarding helper in feature_lending_common's application_rejected package. They use the toForwardingFlow extension, EnumEntriesHelper.toCommonFlow(...).flow or EnumEntriesHelper.toForwardingFlow(...). Here the extension is the smallest swap. It keeps the receiver-style call and the same collect argument. Only the import and the one call change, and the ManualEntryFlowCollector wiring and the tag 3 stay as they are.

The helper's behaviour still needs a look. It should forward every emission in order and propagate cancellation, with no conflation or buffering that the old wrapper did not have. The fragment's own imports and other call sites change at the same time. A test should pin down that each uiState value reaches ManualEntryFlowCollector with tag 3, in order, and that collection stops when the scope is cancelled.